The advisor tab host can crash or silently drop tab transitions when a tab switch happens after the activity has saved its state, for example while it is being backgrounded. Setting indicator images before the indicators exist also crashes. Tab switching should keep working, and the indicator setter should be harmless when the views are missing.

The two helpers that cap unselected tabs at STARTED and let the selected tab reach RESUMED build a transaction and call ft.commit() inside a try block whose catch swallows every exception. If the FragmentManager has already saved state, commit() throws an IllegalStateException. The catch hides it, so the lifecycle cap is probably never applied, and the tabs can stay in the wrong state. Switching both calls to commitAllowingStateLoss() lets the transaction run anyway. Losing this state is acceptable because these transactions only adjust maximum lifecycle state and user-visible hints, which are recomputed on the next selection. Widening the catch is not an option, since it already catches everything. I am keeping the existing try/catch as a guard.

setIndicatorImages dereferences leftIndicator and rightIndicator unconditionally, so calling it before they are assigned throws a NullPointerException. I am adding an early return when either one is null. A test should switch tabs after onSaveInstanceState and check that the new tab resumes and the old one is capped. A second test should call setIndicatorImages with no indicators and expect no exception.